Error toasts in RouterNavigator, and in the other places that use the old toast helper (permission prompts, debug tools, image saving, video list errors, API error handling), should all go through the project's newer toast utility. The aim is to show every user-facing message the same way and to stop depending on the older helper.

RouterNavigator currently catches navigation failures. It posts a Runnable through MainThreadHelper.runOnMainThread, and that Runnable calls ToastUtil.showToast. It passes either the exception's message or a fixed StringDecoder.decode string. Which one it uses depends on a branch I am not changing. The same pattern appears twice: once with applicationContext and once with the passed-in context. Other classes such as PermissionRequester2, DebugToolsLauncher, VideoRecyclerView, FileUtils2, JsonApiRequest and DramaDebug call the same old helper. So I am switching all of them together to ToastUtils2.showToastAsync, rather than wrapping the old helper or leaving a mix of both.

I keep the runOnMainThread wrapping as it is. Only the toast call inside the Runnable changes, so the arguments and the choice between the exception message and the fallback message stay the same. Whether the async call already posts to the UI thread by itself still needs a look. Even if it does, the outer post does no harm. The import for ToastUtils2 must replace ToastUtil wherever that class is used. A test should check that both branches still show a toast with the expected text for each context.